The checkout screen's code is hard to follow because many local names say the wrong thing. In the pager height logic, a value called a row height is really the spacing between rows, a "fragment count" is really a row count, and a "page count" parameter also holds rows. Elsewhere there are terse or vague names: a loop variable `i` over pay methods, a dialog listener called `def`, and `payed`. Please rename these locals so each name says what the value holds. Checkout behaviour must stay exactly the same.

The checkout activity works, but several local names in it mislead, and the worst are in the pager layout code. In `adjustPagerHeight`, `rowH` is read from `pay_method_rv_space`, so it is the gap between rows, not a row height. `payMethodH` is the item height plus that gap, which makes it the real row height. `fragCount` is the number of pay methods divided by three, rounded up, plus one when `needCombinePay` is set. That is a row count, not a count of fragments. `setupPayPages` then takes this value as `countPage` and uses it as a row count twice: to work out how many placeholder methods pad the single-page case, and as the span count for that first page. Anyone reading the height formula `payMethodH * fragCount + rowH` would reason about it wrongly.

I'll rename these to `spacing`, `rowHeight` and `rowCount`, and use the same `spacing` name for the page margin value in `setupPayPages`, which was `spaceW`. With those names the formula reads as it behaves: row height times row count, plus one extra gap at the bottom. From 1 to 4 rows the pager fits its content and does not scroll. Otherwise the height is fixed at four rows and scrolling is turned on. `frgPayMethods` becomes `pageMethods`, because it is the slice of methods for one page.

The other renames are smaller and use the same rule. The loop that matches a pay method to the chosen item's index uses `i`, which suggests an integer index, so it becomes `method`. The recharge dialog listener passed to `customerData.checkBalance` is called `def`, which says nothing about its role, so it becomes `rechargeListener`. `modEntryCode` becomes `code`. `customerPointPm` becomes `customerPointMethod`. In the point-exchange amount logic, `payed` sums every other method's amount, so `otherPaid` says both what it holds and that it leaves out the current method. `finalResultLL` becomes `finishResultLL` to match the view id `finish_result_ll`.

I'm renaming only and not restructuring. The code invites small cleanups, such as replacing the for/break loop with `find` (already used elsewhere for code 2), or dropping the redundant `code != null &&` checks. Those would mix a behaviour-neutral rename with logic changes and make the change harder to review. The comments also describe quirks, such as code-2 amounts being assigned rather than summed, which I leave exactly as they are.

The main risk with renames is shadowing or capture. I still need to check that nothing in the enclosing scopes is already named `method` or `code`, so the new loop variables do not hide a member. `spacing` and `rowCount` each live inside one function, so they cannot clash with each other across functions. Every use of each old name has to change with it, including `countPage` in both the padding expression and the `setSpanCount` call. The compiler will catch any I miss. I'll also confirm that the caller of `setupPayPages` passes the return value of `adjustPagerHeight`, since the new parameter name relies on that.

A test should pin down that behaviour is unchanged. For several pay method counts, with and without combine pay, it should check the pager height and the scroll flag: fitted height from 1 to 4 rows, fixed at four rows with scrolling otherwise. It should also check the placeholder padding and span count on a single page, that the first method whose code matches is the one selected, and that the point-exchange cap equals the discount amount minus the other methods' amounts.